When the registration request fails before any response arrives, for example from a network error or timeout, the view is never told. Neither onSuccess nor onFail fires, so the screen can sit waiting forever. A failed request should reach the view as a failure.

In loadData, the subscription to api.getRegsiter decides the outcome only from the code inside the RegsiterBean it gets in onNext. onError has an empty body, and onComplete does nothing. The existing comment already admits that a request failing before onNext calls neither onSuccess nor onFail. Any error the Observable emits, whether a transport failure or a parsing error, is dropped. The view gets no signal and probably stays stuck in whatever loading state it set before calling.

The fix is to call view.onFail() from onError. That reuses the failure path the view already has for a bad response code, so the view needs no new method. I also update the comment above the subscription so it says onError reports failure and onComplete still does nothing. RxJava's contract says a stream ends with either onError or onComplete, not both, so onError will not call onFail twice for the same stream. A test should make the API Observable emit an error and check that view.onFail is called once and onSuccess is not called.